Several things go wrong in the Withdrawal transaction form. A new withdrawal never records who prepared it. When several gift checks are listed on a withdrawal, only the last one added ends up carrying the withdrawal number. Filtering by delivery date leaves out withdrawals delivered during the "to" day itself. When a withdrawal is transferred to another site, the receiving created on the central database has no preparer, and its lines point at the branch's item records. These gaps break the audit trail, the gift-check tracking and the listing, and each should behave as users expect.

Today the method that builds a new withdrawalsummary defaults the customer to "C-0001" but leaves preparedBy empty. I can't simply set LoginInfo.getUser(), because that User belongs to the login's own entity manager, not this form's. The approve path already handles approvedBy by storing the form's own copy of the user, so I'll do the same here with entityManager.merge. For the transfer path, the new Receivingsummary is built against remoteEm, the central database. So its preparer should be central's copy, found with remoteEm.find by the login user's userCode. A merge into the form's manager would be wrong there.

The gift-check problem comes from the single bookletdetail field. It only ever holds the most recently added gift check, and customSave stamps the withdrawal number on that one after generateSeries gives a new record its number. Every earlier gift check in gcList keeps no number. Rather than track entities for each one, I'll loop over gcList inside the remote transaction that customSave already opens. For each GcDto I'll run a native UPDATE on bookletdetail, setting withdrawalNo where gcNo matches. It has to come after the number is generated, which it will, since the remote block follows the series call. It also commits or rolls back with the customer balance changes in that same transaction, probably. With an empty gcList nothing is touched. On an edit the same number is simply written again. The old stamping of the single bookletdetail goes away, since the loop covers it. I still need to confirm that bookletdetail lives on the database behind remoteEntityManager, probably WisechoicePU.

The date filter compares deliveryDate with toDate using <=. Delivery dates carry a time of day, so anything delivered after midnight on the chosen day is dropped. Truncating in the query would be database-specific. Instead I'll use a strict < against the day after, built with Utility.addDays(1, toDateFilter.getDate()). I should check that addDays takes the count first and the date second, and that the chooser's date is at midnight. If it carried a time, the bound would shift by that time. The fromDate condition is left as it is.

In the transfer, each Receiving line got w.getItemCode(). That Item is the branch entity, handed to a summary persisted through remoteEm, so it is detached or foreign there. Looking it up with remoteEm.find(Item.class, ...) ties the line to central's row. It matches how the latest cost is already read through remoteEm.

The test should work the form through its buttons against both databases. It should check that a saved withdrawal's preparedBy is the logged-in user, and that every listed gift check, not just the last, carries the withdrawal number. It should check that a withdrawal delivered later in the day appears when the "to" date is that day. It should also check that a transfer leaves a central receiving whose preparedBy is the user and whose lines reference central items.